The device settings contract needs a way to read, store and replace the per-country configuration profile the directory service hands out. It also needs a way to read and update the current and last-saved country. That way shared code can refresh the profile when the country changes, without knowing about app-specific settings internals.

The DeviceSettings interface has no notion of a directory service profile or of a saved country. The adapter class already has getAppConfig, getDefaultAppConfig, applyFeatureFlags, applyAppConfig, getGeoCountryCode and setCountryCode, and together they cover most of what a profile-refresh flow needs. I am adding seven methods to the interface. They are profile get, default get, save, replace, current country, saved country and set country. The adapter implements each one except the saved country by delegating to those existing methods rather than duplicating storage logic. I am keeping save and replace apart on purpose. Save goes through applyFeatureFlags, so a profile that differs only in features keeps the stored environment. Replace goes through applyAppConfig for a full swap.

For the saved country there is no existing getter to delegate to. So I read "COUNTRY_CODE_KEY" straight from BaseApplication2.getSettings().prefs and default to null when it is absent. I should check that setCountryCode writes under that same key, otherwise the saved and set values will drift apart. Any other DeviceSettings implementations will need these methods too. Tests should pin down a few things. Save should not alter the environment. Replace should swap the whole config. getSavedCountry should return null before any country is set, and should return the value passed to setCountry afterward.